When the hardware timing screen is opened to edit an existing timing, the delete button can disappear if the fragment is recreated, for example after a rotation or after the process is restored. Edit mode should survive recreation so the delete button stays available.

Right now the factory method that builds the fragment in modify mode sets mB_modify straight on the new instance. It only puts the hardware and timing parcelables into the arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mB_modify probably falls back to its default of false. handleBundle then reads back the hardware and timing but has no way to recover the mode, and the delete button is hidden.

The fix is to also store a "modify" boolean in the arguments and read it in handleBundle, defaulting to false so add mode is unchanged. I keep the direct field assignment so that any reads that happen before handleBundle still see true. An alternative would be to infer the mode from whether timeData is non-null. But the mode is explicit today, so I keep it explicit. I still need to check where handleBundle is called so the mode is set before the delete button's visibility is decided. A test should recreate a fragment built in modify mode and check that the delete button is still shown.